The "Refresh data?" dialog in preferences answers "No" with a listener that exists only for that one button and does nothing meaningful. It should behave like the other cancel paths in settings and just close the dialog, and the redundant listener class should no longer be needed.

Right now showRefreshDialog builds an AlertDialog whose positive button uses SettingsRefreshListener and whose negative button uses SettingsNoOpListener. The activity already imports SettingsDismissListener, which probably just dismisses the dialog. A separate no-op type for "No" duplicates that intent and adds a class to maintain. I could keep SettingsNoOpListener and make it dismiss, but reusing the existing dismiss listener is simpler and keeps settings dialogs consistent.

So I switch the negative button to SettingsDismissListener(this) and drop the SettingsNoOpListener import. The class itself should go too, once I search the project and confirm nothing else references it. I need to check that SettingsDismissListener takes the same constructor argument and does nothing beyond dismissing, for example no activity finish. A test should confirm that tapping "No" closes the dialog without triggering a refresh, and that "Yes" still refreshes.